In the API service, the authorization-code storage and verification code has confusing names. Two shared-preferences constants sit side by side with almost the same name: one for the auth code and lock flag, and one for device cache data. That makes it easy to use the wrong one. Separately, the verification method calls its device identifier an IMEI, but its own comment and the request parameter both treat it as the device SN. The names should say what each thing is. Nothing may change at runtime: codes and lock flags users have already saved must still be read, and requests must stay identical.

Right now the class has `PREFS_NAME = "appstore"` and, directly below it, `PREF_NAME = "appstore_device"`. The only difference is one letter. `PREFS_NAME` backs the auth-code cache: `setAuthCode`-style writes of `KEY_AUTH_CODE`, `getAuthCode`, `isAuthCodeLocked`, and `lockAuthCode` with `KEY_AUTH_LOCKED`. `PREF_NAME` sits next to keys like `KEY_LAST_REPORT` and `KEY_CHANNEL_ENABLED`. When the two names are this close, a future edit could easily write auth data into the device file, or the reverse. The cleanest fix is to give the auth file's constant a name that says what it is for, such as `AUTH_PREFS_NAME`. I'll leave `PREF_NAME` alone for now.

The value itself must stay `"appstore"`. If I changed the string, every installed user would lose their stored auth code and lock state on upgrade. That is the key edge case: this is a rename of the identifier only, not a move of the stored data. I'll rename the declaration and update every reference in the four accessors. I still need to look for any other use of the old constant elsewhere in the class. The compiler will flag any I miss, because the old name will no longer exist. Since it is private, no other class can depend on it.

`verifyAuthCode(String deviceImei, ...)` has a doc comment saying it sends the raw device SN, and it puts the value in the `?sn=` query parameter. The parameter name `deviceImei` contradicts both. I'll rename it to `sn` and leave the null-to-empty handling and URL encoding as they are. In Java, parameter names are not part of the method signature, so callers need no changes. Still, it's worth checking that callers really pass an SN and not an IMEI, since the old name may have misled someone.

The same naming cleanup is happening in nearby classes: download-progress methods now call their key `appKey`, and a dialog builder variable is renamed. This class should match that intent. A test should confirm that a value stored under the `"appstore"` file with `KEY_AUTH_CODE` and `KEY_AUTH_LOCKED` before the change is still read afterwards, including when the in-memory caches are empty. It should also confirm that the verify URL still carries the identifier in `sn` and the code in `auth_code`, just as before.